The odds-format feature state only carries bare format ids, so the button and the picker it opens cannot show anything richer about each available format. The state's item list should hold full available-format entries, so the format choice can be wired into the app's account settings.

Right now every BellaZoFeature.State variant exposes `items` as a list of BellaZoId. Loading holds just that list, and Loaded adds `selectedItemId`. The store listener, the store and the factory that builds the feature all pass the same id lists around, so what reaches the picker is only ids. I'll switch the item type to AvailableBellaZo in the sealed interface and in both data classes. `selectedItemId` stays a BellaZoId, because selection is still keyed by id and the executor compares it to `intent.bellaZoId`.

The alternative would be a parallel map from id to details. That keeps two sources that can drift apart, so I'd rather carry the full entries in the list. Other code has to follow. The factory's `create` and BellaZoButtonFeature take List<AvailableBellaZo>, AvailableFormatsListener and BellaZoStore change to the new type, and the reducer carries `items` unchanged into Loaded. A test should check that a BellaZoChanged message turns Loading into Loaded with the same items and the new `selectedItemId`, and that selecting the already-selected id does nothing.